Two bugs need fixing. A shadow drawn with a non-zero offset comes out the wrong size: it shrinks or stretches instead of simply moving. Separately, autofill nodes stay registered in the autofill tree after their composable leaves composition. That leaves stale entries that autofill could still target.

In Modifier.shadow the rectangle's left and top edges subtract spreadPixel from offsetX and offsetY. The right and bottom edges, however, use only size plus spread and never add the offset. A positive offset therefore moves the left and top edges but not the right and bottom ones, so the shadow shrinks, and a negative offset makes it grow. I'll add offsetX.toPx() and offsetY.toPx() to the right and bottom edges as well, so the rectangle translates as a whole. A test should check the rect for a non-zero offset, including a negative one, and confirm its width stays at the size plus twice the spread.

In Modifier.autofill, LaunchedEffect adds autofillNode to autofillTree but never takes it out. I'll switch to DisposableEffect and remove the entry in onDispose, using autofillTree.children.remove(autofillNode.id). This keys the removal on the node's id. Because the effect is keyed on autofillNode, swapping in a new node also disposes the old registration. A test should confirm the tree is empty after the composable is removed.